Today the cleaning ticket report can only be filtered by cleaning status, creation time window and inspection. Managers also need to narrow it by room, hotel section, maid, appointed status (including tickets that have no appointed status) and by whether the maid left a note. This is so the report can answer everyday questions.

The cleaning ticket criteria class only defines keys 1 to 5, for status, created-time bounds and inspection. The service maps each key to a SQL fragment through criterion(). Keys 6 to 8 are already used by the distribution work, so the new keys start at 9, and a comment records that gap so nobody reuses it. The service also has to read and write the note and observation columns; without them the note filter would have nothing behind it. Other criteria classes, such as AItemTicketCriteria, use the same names: ROOM_FK_IN, USER_FK_IN, HOTEL_SECTION_FK_IN.

Several edge cases matter. The section filter goes through a subselect on room, because the ticket only holds room_id. The appointed status filter maps null to 0 with COALESCE, so a caller can ask for "no status" by passing 0. The note filter treats null and empty text as "no note". Tests should check that 0 matches tickets with a null appointed_status_id, and that THERE_IS_NOTE = false returns tickets with both null and empty notes.